Several static helper methods in WebActivity name their parameter `WebActivity`, the same as the class. That shadows the type name inside each method body and makes the code confusing to read and maintain. The parameters should get a plain, conventional name, with behaviour left exactly as it is.

The static helpers getListener, navigateBack, attachCallback, closePage and getRoundId each take a WebActivity instance whose parameter is also named WebActivity. Inside those bodies, an expression like `WebActivity.listener` or `WebActivity.enableBackIntercept()` reads like a static access on the class, but it actually goes through the instance parameter. It compiles only because the variable shadows the type. Anyone reading or later editing these methods could easily misread them, and adding a real static reference to the class inside one of them would resolve to the parameter instead.

I will rename the parameter to `activity` in all five methods and update each body to match. This keeps every method signature's types and its behaviour the same. The field reads for listener and roundId and the calls to enableBackIntercept, showAdView and exitWithoutIntercept stay as they are. Parameter names are not part of the call-site contract, so callers elsewhere need no changes. No test is needed beyond confirming that the file still compiles and the helpers return or invoke the same members.